The sound manager has several readability problems. It compares player states against a bare 400 where the JSR-135 Player constant should be used. It casts players to Controllable before asking for their VolumeControl, which is unneeded. It also sizes the sound data array with a literal 29 instead of the sound count it has just set. A reader has to know that 400 means "started" and wonder why the casts are there. The code should express intent directly and behave exactly as it does today.

Two places read a player's state and compare it to 400. One is where the previous sound is stopped if it is still playing. The other is the check that reports whether a channel is playing. In the MIDP media API, 400 is the value of Player.STARTED, so naming the constant changes nothing at runtime. It does make both conditions readable. The checks keep their current form: stop only when the state equals STARTED, and return false for any other state. I change only the operand.

The volume is set in two places, when a channel's volume changes and just before a channel starts. Both cast the player to Controllable and then call getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on the player directly. The outer cast to VolumeControl stays because getControl returns a generic Control. The level formula, volume * globalVolume * 100 / 10000, and the surrounding try/catch stay as they are. Once the casts go, the Controllable import has no other use that I know of and can be dropped. I still need to confirm the file has no other reference to it before compiling.

In initialization, soundCount is set to 29 just before soundData is allocated with a literal 29. Using soundCount for that array, as soundMimeTypes already does, keeps the two array sizes from drifting apart if the count ever changes. Everything here should be behavior-neutral. A test only has to pin down that the channel-playing check returns true for a started player and false otherwise, and that volume and stop behavior are unchanged. A clean compile against the media API mostly covers it.